The video helper class is misleading to read and maintain. Its static map, getter and setter are named as though they hold bitmaps, when the map actually stores each video's file path against its MediaStore ID. The lookup that returns the ID for a given path is also named as if it returned a bitmap. It carries leftovers that do nothing: an unused projection, an unused list, an object created on every row, and a counter that is computed and ignored. The names should say what the code really deals with, which is video IDs, and the dead code should go, with no change in behaviour.

`VideoBean` keeps a static `HashMap<String, Integer>` called `videoBitmpa`. The comment above its getter already says K is the path and V is the ID. `getAllVideos` fills it from two MediaStore passes, putting `info.getFilePath()` against the `_ID` column, and then copies it into `UploadService.PathID`. `getBitmapFromPath` queries MediaStore for the `DATA` and `_ID` columns and walks the cursor comparing each file path with `videoPath`. If nothing matches, it runs a second query through a fresh content resolver and repeats the walk. It returns the matching ID or -1. No bitmap is produced anywhere, and the field name is also misspelled. So both the names and the types tell the reader two different stories.

The main fix is renaming. The field becomes `videoIds`, the accessors become `getVideoIds` and `setVideoIds`, the lookup becomes `getVideoIdFromPath`, and its local `mId` becomes `videoId`. I also fold the awkward declare-blank-lines-then-assign-to-minus-one sequence into one initialised declaration. I considered keeping the old names as deprecated aliases. But the class gains nothing from two names for a map whose old name is wrong, so a straight rename is cleaner. It does mean every caller of `getVideoBitmpa` or `getBitmapFromPath` elsewhere in the project has to be found and updated in the same step. I still need to search for those, because the public static methods will no longer exist under their old names.

Next is the dead code. In the lookup, `vvids` is never used. The `projection` array (DATA plus `Thumbnails.VIDEO_ID`) is never passed to a query, because the query uses `mediaColumns`. And a `VideoBean info` is built on every cursor row and dropped. At the end of `getAllVideos`, `int i` is set to zero and then to `videoList.size()`, and nothing reads it. None of these has side effects beyond allocation, so removing them cannot change results. The `VideoBean` constructor allocation does deserve one check that it does nothing observable. If it does not, it goes.

Behaviour must stay the same. The lookup still returns -1 when neither query finds the path, and it still returns early from the first query when a match is found. When several rows share a path, the last match in the cursor still wins, because the loop keeps overwriting without a break. I am not changing that. The `PathID.putAll` copy stays exactly where it is, so the upload service still sees the same path-to-ID entries.

The setter is the awkward part. It takes a `HashMap<String, Bitmap>` named `videoBitmap` but assigns the static field to itself, so it never uses its argument. Renaming the field carries that self-assignment over as `VideoBean.videoIds = videoIds`. I am only renaming it here and leaving its signature alone. Whether anything calls it, and what it ought to accept, still needs a separate look.

A test should check that `getVideoIdFromPath` returns the MediaStore `_ID` for a path present in either query, and -1 for an unknown path. It should also check that after the video list is loaded, `getVideoIds()` and `UploadService.PathID` contain the same path-to-ID pairs as before the rename. Beyond that, a compile of the whole project is the real check that no caller still uses the old method names.